Tests for the web-backed screens only cover the pages bundled in assets, because no downloaded copy of the pages exists when they run. Installed apps normally have a downloaded copy, so the tests should cover that preferred copy and keep covering the fallback to assets when it is missing.

At present this pull-to-refresh test opens the topic screen, waits for the refresh that starts shortly after launch, and expects the web view to have loaded "file:///android_asset/web/zhuangti.html". That holds only because nothing sits under GlobelVariable.WEB_BASE_PATH during the test. Once the downloaded pages are in place for the tests, probably through a shared setup step elsewhere that I still need to check, the screen loads the copy under that path. So this expectation has to become "file:///" plus WEB_BASE_PATH plus "/zhuangti.html", and the test needs an import of GlobelVariable.

I build the expected URL from the constant rather than hard-coding a path, so the tests stay correct if that directory moves. The other assertions on the refresh header text and on isRefreshing do not depend on the URL and can stay as they are. The same change to the expected URL is needed wherever a test expects an asset URL: the topic, cart, detail, store, coupon, follow and list screens. The assets fallback still needs one explicit test. A test should delete the downloaded guanzhu.html and then assert that the follow screen loads "file:///android_asset/web/guanzhu.html".